The equals methods in our model and event classes call an unclear helper, if_.j_2.e, to compare fields. Readers cannot tell what it does. Equality checks should use the standard Kotlin runtime helper so the intent is obvious and behaviour matches the rest of the codebase.

Right now NavigateToConnections.equals compares routeResultArgument through if_.j_2.e and then compares hasDeeplink with plain ==. The name if_.j_2 is unclear. From how it is used, it is probably a null-tolerant equality check, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. I will import Intrinsics and call areEqual in its place. The boolean comparison and the rest of equals stay as they are. The semantics should not change: areEqual treats two nulls as equal, and otherwise it delegates to the first argument's equals.

The same substitution belongs in the sibling classes that use if_.j_2.e, and their if_.j_2.p null-parameter checks become Intrinsics.checkNotNullParameter. I could define a local helper or use Objects.equals instead. I prefer Intrinsics because the Kotlin runtime is already a dependency there, so it stays consistent. Other callers of if_.j_2 still need a check. A test should pin down that equal arguments with equal flags compare equal, a differing flag does not, and a null routeResultArgument on both sides counts as equal.